Several small defects in the core value-bundle model need fixing and pinning down in the core tests. Asking whether a bundle that is not in a collection holds a value, removing from it, or asking whether a never-added value is required should answer quietly instead of failing. Copies of a definition bundle should keep their system flag and priority, and equal objects should hash alike. Names made only of slashes should be refused. Decimal values should survive the byte round trip. Sorting should give one order in every container. The string and array converters should handle their edge inputs.

I start with ValueDefinitionBundle, because it explains most of the failures. isValueRequired calls valueRulesMap.getValueRules(name).isRequired() directly, so a name that was never added throws a NullPointerException. copy goes through the constructor that takes no isSystem or priority, so a copy silently falls back to false and 0. equals compares toString output, but hashCode is not overridden, so a bundle and its copy can land in different HashSet buckets. I want isValueRequired to answer false when there is no rules entry, copy to carry isSystem and priority across, and hashCode to be based on the name. Hashing on the name is consistent with equals, since equal toString output should mean equal names. Hashing the full toString would also work, but it would be needlessly costly.

In CoreTest I check these through the public surface. The test takes the speed definition from plant/line and a fresh bundle named other that the collection does not hold. hasValue must be false, removeValue must return null, and other.isValueRequired(speed.getName()) must be false. A separate test builds a bundle with TestGenerator and marks it system with priority "3". It then checks three things: a HashSet of a definition and its copy has one element, the same holds for the bundle and its copy, and the copy reports isSystem and priority 3. I still need to look at ValueDefinition to make sure its equals and hashCode already agree, or to fix them as well.

VName currently refuses upper case, blanks, foreign characters and the empty string. A string like "//" is different. It collapses to nothing once empty parts are dropped, the same way "/a//b/" becomes "a/b", and it probably gets through today. I add "//" to the list of bad names. I widen the comment to say that empty names or empty parts are refused.

For the byte round trip, I add a decimals bundle holding one BigDecimal and an array of BigDecimal, including a negative value with three decimal places. That brings the expected size from 6 to 7. The ValueBundleMapBytesConverter path probably does not handle that type fully yet, so I need to check it. The old final assertEquals(collection, read) relies on toString equality, which depends on order. The converter may not preserve insertion order, so I sort both sides before comparing.

Sorting has to behave the same everywhere: the collection, a single ValueBundle, ValueDefinitionBundleMap, ValueRulesMap and ValueDefinitionMap. The test fills each with the names a, b and c and sorts them. It then expects c, b, a from every one of them. That is the order the test asks for, and it probably follows from how VName compares, which I still need to confirm. The point is that all five containers agree, so I compare their key lists directly.

Finally, the converter edge cases. CT6BitCharConverter.convert(" ") should yield an empty array rather than fail. PrimitivObjectArrayConverter.convertDoubleArray should accept a Serializable[] of doubles. Every array ValueType should report the same getByteCount as its element type, which I derive by stripping "_ARRAY" from the name. That loop covers every array type, so a newly added type that gets this wrong fails immediately, and the message names which one.